The main screen shows a title bar reading "幽灵电池管理系统" above the app's own layout. That takes up vertical space and duplicates branding the layout already provides. The activity should launch with no action bar at all, and the startup test should check for this.

Right now StartTest checks that the activity's content view's first child is 主窗口.取视图(), then asserts that 活动.getTitle() equals "幽灵电池管理系统". That pins a visible title bar, which is exactly what we want to drop. Checking the title string doesn't prove anything about whether a bar is drawn: the title can stay set even when no bar is shown. So I'll assert on getActionBar() being null, which is what happens when the activity runs under a theme with no action bar.

The test alone won't make that true. The activity theme, probably in the manifest or the styles, has to switch to a variant without an action bar, and I still need to check which theme is in use. The other assertions keep their current expectations: the 按钮15 label "扫描设备", the 蓝牙连接状态 text "未连接" and its 0xffff0000 color. They confirm that dropping the bar leaves the main view's contents alone. The new assertion needs an assertNull import.